The peak/valley engine casts the value it reads from a category aggregate map to `Aggregate` even though the map already returns that type. This noise also forces an otherwise unused import. It should be cleaned up so the code reads clearly and compiles without redundant-cast warnings, with no change in behaviour.

In `PeaKValleyEngine`, the category loop fetches `categoryAggregate.getCategoryAggregateMap().get(enumVal)`, casts the result to `Aggregate`, and then calls `getSum()`. The cast is the only reason `com.zoho.nlp.computationengine.Aggregate` is imported. It probably dates from when the map was raw or loosely typed. If the map's value type now exposes `getSum()` directly, the cast is dead weight and IDEs flag it. I drop the cast and the import together. A cast does not null-check anything, so a missing key still yields null and then an NPE on `getSum()`, exactly as before. The existing `sum != null` guard stays as it is.

The same cleanup applies to the neighbouring engines. `GrowthEngine` casts a `CellInfo` map lookup, and `CorrelationEngine` casts the p-value and standard-error matrices to `RealMatrix`. These are all purely compile-time changes. I still need to confirm the declared generic type of `getCategoryAggregateMap()` so the code compiles. No behavioural test is needed beyond the existing peak/valley tests passing unchanged.